Several app tests only check that a downloaded or opened file exists, or that it holds some expected words. They never check that it is really a PDF, JPEG, PNG, or Office spreadsheet or presentation. Tests across the suite should be able to confirm that each file is the right format and that the text sits inside it, so that a wrong or placeholder download fails.

Right now the magic-byte check that `starts` does, reading the file and comparing the leading bytes as ISO-8859-1 text (optionally at an offset), is a private helper inside CoreJobsTest. Other suites such as IndiaTest and CaseStudyTest also extend AppTest and want the same check for JPEG and PNG downloads. So I'm moving both overloads into AppTest as protected static methods and deleting the private copies, rather than duplicating them. A missing or unreadable file still yields false, which keeps them usable inside `await` polling loops.

Office files are zips, so "PK" alone says little. I'm adding `zipPart`, which streams the zip and returns the UTF-8 text of one named entry, such as "[Content_Types].xml" or a sheet or slide. It takes a Callable for the stream so callers can pass either a FileInputStream or a content-resolver stream. Any failure, including a non-zip file or a missing entry, returns "", so `contains` assertions simply fail instead of throwing. The tests should pin down the content type and the expected text inside the part.